The progress dispatcher is still typed against the app's own ProgressUpdateListener (app.net.listener), while the progress handlers are moving to the com.androidnetworking.interfaces listener types. Queued progress snapshots should be delivered to an AnalyticsListener so that all progress reporting uses one set of listener interfaces and the old app-specific ones can be retired.

ProgressDispatcher captures one progress snapshot (bytesDone, bytesTotal, bytesRemaining, complete) and a callback. Its run() calls onProgress on a ProgressUpdateListener with those values in that order, and does nothing when the callback is null. The upload ProgressHandler is switching to the com.androidnetworking UploadProgressListener and dropping its ProgressCallback cast, and a DownloadProgressHandler built on DownloadProgressListener is arriving alongside it. That leaves this class as a holdout on the old app.net.listener type.

I am changing the field and constructor parameter to AnalyticsListener and calling onReceived in place of onProgress. I keep the argument order and the null guard, and update the doc comment to name the new method. I am not adding an adapter that wraps the old interface, because keeping both types alive defeats the point. Every place that constructs a ProgressDispatcher still needs a look, since those callers probably pass old listeners. A test should check that run() passes done, total, remaining and complete to onReceived in that order, and that run() with a null callback is a no-op.